Downloads started from the app's web view have two problems. A server error response, such as a 404 or 500, is saved to disk as if it were the requested file, and the notification reports success. A file with no extension that collides with an existing name is saved with a stray trailing dot. Failed downloads should show as failed, and extensionless files should keep clean names.

In the OkHttp `onResponse` callback, `writeFileToDownloadDirectory` runs on every response. Then `updateNotifyAsSuccess` fires. The only error path is the `catch (t: Throwable)`, which calls `updateNotifyAsError`. OkHttp treats HTTP error codes as responses, not failures, so a 404 page's body ends up as the saved file. The fix is a check on `response.isSuccessful` before writing. When that check fails, I throw an `IOException` carrying `response.code()`. The existing catch then turns it into an error notification, so I need no second notification path. I wrap the throw in `response.use` so the body is closed, because in that branch nothing else consumes the response. The comment above `onResponse` should then say error codes are included in what gets caught.

The name-collision loop builds `tmpFileName` from `fileName`, a timestamp, a literal ".", and `extension`. When `extension` is empty, the name ends in a dot. I make the dot depend on whether `extension` is non-empty. Retries within the same second still produce the same name, and the loop still spins until the clock moves on. I leave that alone here.

Tests should pin down three things. A non-2xx response produces the error notification and writes no file. A 2xx response still saves the file. A colliding extensionless name gets no trailing dot, while a name with an extension still gets its dot before the extension.